The filter adapter gets its border colours through a project-local colour helper, `ResourceColors.getColor`. The standard AndroidX support library provides the same lookup. The adapter should rely on the standard library instead, so it stays in step with the wider move to AndroidX equivalents and no longer depends on a private wrapper.

Today `FilterAdapter.onBindViewHolder` looks up `R.color.transparent` through `ResourceColors.getColor(context, ...)`. It does this twice: once unconditionally, and again in the selected-position branch. `ContextCompat.getColor(context, id)` takes the same arguments and resolves the colour against the context's theme on API 23 and above, so it can be swapped in with no other change. I'm not adding a new helper or inlining `context.getResources().getColor`, because the deprecated single-argument form is what the compat call exists to avoid. The services are already moving from private notification wrappers to `NotificationCompat`, and this is the same kind of move.

The border width and the `0xFFFF6A65` background still apply in both branches, so recycled holders keep their correct highlight. Once this is done, I need to check whether anything else still imports `app.resources.ResourceColors` before it can go. A test should bind a selected row and an unselected row and confirm that both get the transparent border colour, and that only the selected row gets the highlight background and the padding-sized border.